The sync settings screen lets a signed-in user turn on auto sync and "WiFi only", and stores those toggles, but nothing acts on them. Records measured offline stay unsent until the user syncs by hand. When the app starts with auto sync on and a user signed in, unsent records should be uploaded to the server without the user doing anything. With "WiFi only" on, this should happen only on a WiFi connection, never on mobile data, so users who chose to save data are not surprised. A test in the history tests should cover both cases.

Today the launcher's onCreate only builds the pager and selects the first tab. The toggles saved by the sync screen as SettingToggles rows, with getAuto and getWifi returning "on" when set, are never read at startup. Upload only happens when UploadService is started by hand. So I mean to read the first SettingToggles row right after selectTab(0) and start UploadService when four things hold. Auto must be "on", PrefManager.getUserId must be non-null, there must be an active network, and either WiFi-only is off or the active network is TYPE_WIFI.

I also want to respect AppConfig.uploadFinished. I infer from its name that it stops a second upload while one is already running, but I still need to confirm how it is set. Edge cases: if the toggles table is empty nothing starts, and if there is no network nothing starts. Doing this in MainActivity rather than in a background receiver is the simplest way to get "when the app starts". It reuses UploadService as it stands, with no new scheduling machinery.

The test should pin down the whole flow. It signs in, turns on both toggles through the sync screen, and stores an unsent record. Starting the app on Robolectric's default connection, which the test treats as mobile data, must start no service. After setting a connected WiFi NetworkInfo on the shadow ConnectivityManager, starting again must start a service. The test then runs that intent through UploadService and waits until the server has received exactly one /v1/measure/add for the uid. That proves the started service really uploads the pending record, not just that an intent was fired. It needs the extra imports for Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNull.